When a user changing their temporary password types a confirmation that doesn't match the new password, the change-password dialog shows the generic "email or password invalid" error. That is misleading. The dialog should say plainly that the two passwords differ, so the user knows what to fix.

Right now onAcceptClick trims the new password and rejects it with the single EMAIL_OR_PASSWORD_INVALID metadata string in three cases. Those cases are an empty password, a confirmation that doesn't match, and a password equal to oldPassword. The user can't tell which rule failed. The mismatch case is the most common and the easiest to fix, so it deserves its own message. The metadata key alert_perfil_different_passwords probably already exists for this purpose elsewhere in the profile screens, but that still needs a look.

I'll check the mismatch first and return early with that string. The empty and same-as-old cases keep the generic message. Because the mismatch check runs first, an empty new password with a non-empty confirmation now reports "different passwords". If both are empty, they match and fall through to the generic error, which is acceptable. The landing test enters Nueva1234 against Nueva12345, so it must now expect the mismatch text. After the confirmation is corrected, the test should still proceed to the next activity.